The e-mail login test is ignored. Sign-up succeeds and the backend holds the session, but the user is sent back to the login screen. The settings store outlives a test in this process, so a test that runs after a logged-in one starts logged in rather than logged out. Logged-out flows need a reliable logged-out start so the sign-up test can run again, and a wrong-code case should be covered too.

StubBackend has a loggedIn rule. It logs the backend into new sessions for an address, takes the CachedLoginStateHelper from the app's component, and runs LoginStateSaver with the uid. It then blocks, up to a 10-second timeout, until cachedLoginState emits LOGGED_IN. Nothing does the same for a logged-out start. Because the settings store persists across tests in the process, the saved state depends on which test ran before. That probably explains why the home entry read a cached state that was not LOGGED_IN. I'll add a loggedOut rule that saves a null viewer through the same LoginStateSaver and waits for LOGGED_OUT. That matches what the app saves when it sees a logged-out viewer. It is better than clearing the store directly, which would skip the app's own path and could leave the flow in some state other than LOGGED_OUT.

Both rules share the component lookup, the save and the bounded wait, so I'll move that into a private saveLoginState(uid, expected) and have loggedIn call it. Order matters: the rule must run before the activity starts, so EmailLoginTest should use order 0 for logout and order 1 for the compose rule, and the doc comment should say so. With that in place, the Ignore on signsUpWithTheCodeSentByEmail can go. A second test should enter a code that differs from the mailed one and check three things: the backend's error text appears, the code field is still shown, and the backend holds no session for that address.